Dialog and scene classes get their localized text and layout metrics through different members. Some use `uiFactory`, some use `uiKit`, and some call a local `text()` helper. The goal is one consistent access point, `app`, across scenes. Any code that still uses the old members will break or drift once the shared base exposes only the new one. The message interaction dialog needs to follow the same convention, with no change in behaviour.

Right now `MessageInteractionDialogScene` reads everything from `uiFactory`. That covers the cooldown toast built from `getText(110)`, the remaining seconds and `getText(396)`. It covers the 6×4 `GridLayout` for chat icons, spaced by `spaceWidth` and `lineHeight`. It also covers the options `VerticalStack`, which uses three-quarters of `lineHeight` for spacing and caps its height at `canvas.getHeight()` minus three line heights. Other scenes are moving to `app`: `MapMenuDialogScene`, `SelectLanguageDialogScene`, `DeveloperMapOptionsDialog` and `SPCCalendarScene`. So this scene should use `app` too, not keep a second alias. I am keeping it to a rename. The text IDs, the cooldown arithmetic, the grid dimensions, the 0.75 factor and the height cap all stay the same. I am not adding a local forwarding field or helper, because that would bring back the kind of inconsistency this work is removing.

Elsewhere the same effort also renames `heightRatio` to `maxHeightRatio` and `getContentPanel()` to `getContent()`. This file touches `contentPanel` and `canvas`, so I should probably check whether those names are changing as well. I also need to search the rest of the class for any remaining `uiFactory` references, since only parts of it are changing here. A test should confirm that the cooldown toast still shows the same text and seconds count. It should also confirm that the icon grid and the options stack keep the same spacing and maximum height as before. A compile is the main check that no old reference is left.